The model factories still get the defensive list copy by going through the AuditLogUtil holder. Trust.create, UserEncryption.create, Decryption.create, ExtractEvent.create and CompressEvent.create should use the internal helper directly. Each should keep its current behaviour: lists are copied immutably, and a null list stays null.

Today Trust.create wraps its description list through AuditLogUtil.createDefensiveImmutableCopy, guarded by `?.let`, so a null description passes through as null. The helper is being made a top-level function in the internal package, importable as com.ralrizo.smartcrypt.dsi.internal.createDefensiveImmutableCopy. So the model files should import that function and call it unqualified. Keeping AuditLogUtil as a forwarding object would leave two routes to the same helper, so every caller moves over.

The null handling through `?.let` does not change. fromCode still delegates to create with a null description. The same edit applies to UserEncryption, Decryption, ExtractEvent and CompressEvent. Their comments still mention AuditLogUtil.createDefensiveImmutableCopy and will need a look. I also need to check that nothing else still imports AuditLogUtil. A test should build a CompressEvent whose certificate carries a Trust with a description list, log it, and check that the stored JSON still serialises the signature fields and the user_encryption smartkey.